Teasers, the news ticker and the gallery render the subtitle line through several different composables, each with its own parameter names (subtitle, partnerIconRes, iconResId, icon). The bookmark button also differs between call sites. Every view should use the single shared subtitle component, HbSubtitle, and one consistently named bookmark button. That way subtitles look and behave the same everywhere, and changes only need to be made once.

This teaser currently imports Subtitle from ui.common.compose and calls it with text and icon. Next to it, it calls a lowercase bookmarkButton with an onClick argument. Other call sites reach similar behaviour through components.Subtitle, SubtitleText, or Subtitle with subtitle/partnerIconRes parameters. Another call site calls bookmarkButton with onBookmarkClicked. The cause is simple drift: several near-duplicate APIs for the same UI pieces. I'm converging on HbSubtitle(text, iconRes, optional type) and a capitalised BookmarkButton(isBookmarked, onClickAction), which follows the Compose naming convention for UI-emitting functions.

Here the work is just the import plus the two calls inside the Row. The Arrangement.SpaceBetween layout and the Spacer that follows stay the same. The old composables may still be referenced elsewhere, so I need to check every caller before deleting them. The gallery's SubtitleType.TEASER must still be passed through. A null icon, such as a non-Content item with no paywall icon, should render only text. A screenshot or UI test should confirm the subtitle and bookmark look the same, and that a click still reaches onBookmarkClick.